The bundled-map test rebuilds the main menu's map loading by hand. It copies the resource path, the null-stream check and the ControlMap.load call with render attachments. If the menu's loading changes, the test can still pass while Play breaks. The test should exercise the same loading code that Play uses. Play's behaviour, including its error message on failure, should stay as it is.

Today StateMenu.play opens MAP_PATH from the class loader inside a try-with-resources. It throws an IOException when the stream is missing, builds the map through ControlMap.load with RenderAttachments from the window's model and texture loaders, and catches IOException or RuntimeException to set the message text. BundledMapTest duplicates all of that but the catch, with its own literal "group0/gamestate/map.bin" and an assertNotNull on the stream. So the test checks a copy, not Play. I'll pull the reading into a package-private static method on StateMenu that takes the Window and returns the ControlMap, throwing IOException. play then calls it inside its existing catch.

I could make play itself testable instead. But it needs a UIHelper and a TextDrawingComponent and ends in changeGameState, which is more to fake than a Window the test base already gives. A missing resource still surfaces as an IOException with "Missing resource" and the path, and play still reports it through the message. The test becomes a single call, and its RenderAttachments, stream imports and assertNotNull go away. The test should keep pinning the 200 by 200 territory map and that preparation starts on it.